The hit-testing and touch-handling code is hard to read and maintain because its parameters and locals have meaningless names like motionevent, flag, i, j, hittestresult and hittestresult1. Anyone tracing how a tap resolves to an organ, or how a fling or scroll moves the image, has to decode these names first. I want these names replaced with ones that say what each value is, such as the event, the tap coordinates, whether it was a hit, and the child's or own result. Behavior must stay exactly the same.

Today HitTest$Organ.hitTest takes a MotionEvent, truncates its X and Y to ints, and decides whether it is a hit. If bounds is set, it tests bounds. Otherwise, if region is set, it tests region. On a hit it walks the children and returns the first non-null child result. If no child is hit, it builds a result from id, name and tag. That result's region is this organ's region, or the bounds rounded outward into a new Region. The logic is fine. The problem is names like i, j, flag and hittestresult1, which hide what each value is.

I'll rename within the method. The parameter becomes event, the coordinates x and y, the boolean hit, the loop's local childResult, and the organ's own result result. I'm not restructuring the branches or inlining anything, so the precedence of bounds over region and the child-first order stay as they are. The same sweep touches the sibling code. HitTest's loop variable and setMatrix parameter change there, and setMatrix needs this.matrix once the parameter shadows the field. ImageViewTouch's gesture callbacks, its runnables and the ScaleGestureDetector wrapper get similar treatment. The renamed runnable classes must exist where they're referenced, and that still needs checking.

Since this is meant to be pure renaming, the existing tests are the check. A useful test pins down behavior that must stay the same. A point inside both parent and child returns the child. Bounds win over region when both are set. With no region, the result's region is the rounded-out bounds. A miss returns null.